The schedule game row in the detail view still depends on the old DateUtils helper for the end-of-today cutoff, while the rest of the app is moving its date handling to the shared date utility. It should use the same shared end-of-today value so that the "later than today" tag follows one definition everywhere.

Right now DetailScheduleGameHolder takes the end-of-today cutoff from DateUtils.getDayOfLastMilli(). It shows the time tag and the right-cornered timer background only when that value is positive and mItem.matchTimeCompare is strictly greater than it. Other callers, such as the schedule date adapter, purchase records, the pay code and the VIP window check, are being moved to DateUtils2 in com.zalnera.atv.sports.common.utils. That would leave this holder as a straggler on the old class. I will swap the import and call DateUtils2.endOfToday(), and leave the condition exactly as it is.

The comment says a non-positive lastMilli disables the tag, so I need to check that endOfToday() can still return a non-positive value in the same failure cases. Otherwise that guard becomes dead code. I also need to confirm that it returns the same instant as before, the last millisecond of the current local day, and not the start of tomorrow. Since the comparison is strict, a one-millisecond shift changes which matches get the tag. A test should pin down that a match at exactly the cutoff gets no tag and that one a millisecond later does.